The password-login test never exercises the "语音验证码" (voice code) link on the login screen. A broken link, or one that requests an SMS instead of a call, would pass unnoticed. The test should check that the link shows its label and requests the code as a call.

Today the test opens PwdLoginActivity, clicks txt3 with performClick, and waits until the store holds an SMS code for 13800000001. The voice-code view, lay, is never checked. The other screen tests now do two things before acting: they assert the visible label with HomeTestSupport.shows, and they press through HomeTestSupport.tap instead of performClick. I'll follow that here. The test asserts that lay shows "语音验证码", taps it, and waits until user/sendcode.json is asked with customer_phone 13800000001 and sms_type 2. The sms_type value is what tells a call apart from a text.

Both lay and txt3 now hit sendcode, so the old wait would pass as soon as either request stored a code. It can't show that the txt3 click sent its own request. I'll wait for served("user/sendcode.json") to have size 2 instead. After that, the test still checks that no login info is cached yet, and it types lastSmsCode, the latest code, into the password field.